Two problems on the home screen. First, tapping the call button in the consultation popup asks for the phone permission, but granting it does not place the call. Second, the auto-scrolling carousels on the home screen and on the health tab keep their timer threads running after the screen is torn down. Leaving and reopening the app therefore piles up background threads. Granting the permission should dial the number shown in the popup, and every carousel timer should stop when its screen is destroyed.

In HomeFragment the call button checks CALL_PHONE. When the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 1234. The result then goes to the activity's onRequestPermissionsResult and probably never reaches the fragment, so callPhone is never run after a grant. Switching to the fragment's own requestPermissions makes the result come back through the fragment. I still need to check that the fragment's handler for 1234 calls callPhone with the popup's number. After that, the ActivityCompat import is no longer used.

The carousels each start Executors.newScheduledThreadPool(1) and keep it only in a local variable, so nothing can ever shut it down. Home has two of these, for the doctor recycler and the other scroller, and YangShengTangFragment has one. I'll turn each into a field and shut it down in teardown. HomeFragment already cancels its CountDownTimer there, so the shutdowns go next to that. YangShengTangFragment needs a new onDestroy. A field may stay null if the data never loaded, so each shutdown needs a null check. If a load runs twice, the earlier executor is overwritten without being shut down; that still needs a look.

For tests, I'll count live threads whose stacks are inside ScheduledThreadPoolExecutor. After setup, plus a visit to the health tab, the count should rise by exactly three. After pause, stop and destroy it should drop back to the baseline. For the call, I'll click the popup button, take the last requested permission from the shadow activity and grant it. Then I'll deliver the grant through main.onRequestPermissionsResult and assert that an ACTION_CALL intent starts with data "tel:" plus the displayed number.